Ad requests are built through several unrelated wrapper classes that do the same job: AdRequestBuilder with adcore.AdRequest, AdRequestConfig, AdLoadRequest, and oddly named builder types. The interstitial retry callback should build its request the same way as the rest of the app, from the Google Mobile Ads AdRequest type and its builder. One consistent request type removes duplicate wrappers and keeps retries matching the first load.

Today, when a load fails on attempt 0, InterstitialAdCallback logs the error message. It then builds a retry request from adrequest.AdRequestBuilder wrapped in adcore.AdRequest and calls InterstitialAd.load with a different string resource and attempt 1. The splash screen, the activities and AdManager are all moving to com.google.android.gms.ads.AdRequest with AdRequest.Builder. This callback has to follow, or the retry request would be a different type from the first one. In this file I only swap the imports and the builder type. The retry flow, the resource id and the attempt counter stay as they are.

I am not stripping out every builder class at once. AdRequestFactory, AdSettings and MediaOptionsWrapper are still imported elsewhere, so I keep their imports. In SplashActivity, the cycle-breaking reference that borrowed the AdRequestBuilder name becomes a DelegateProvider, because it was never a request builder. A test should check that a first failure triggers exactly one retry with a built AdRequest. It should also check that a second failure does not loop.